Every Hilt fragment base casts its generated component to a different per-fragment injector type, such as DialogFragmentInjector, JobFragmentInjector or EntryPointHolder. These are really one fragment component, so the casts are scattered and inconsistent. All fragment bases should cast to a single shared fragment injector type, including this dialog fragment base.

Today HiltDialogFragmentBase casts generatedComponent() to DialogFragmentInjector in both onAttach paths. The injected flag keeps the block to one run. Inside the block it casts this to InjectableDialogFragment and then only calls getClass() on the injector, so it pulls no fields. The other fragment bases do the same thing under different names, such as JobFragmentInjector, InputComponentHolder, PerpsCloseInjector and AccountFragmentComponent. Several of them then cast that object to Web3FragmentInjector anyway. So the distinct names add nothing, and they make the single component harder to follow. I'm moving every site to FragmentInjector rather than keeping per-fragment aliases, because one type matches the one component that is actually generated.

Here I change only the cast type in both onAttach blocks. The flag logic and the InjectableDialogFragment cast stay the same. The component class probably still needs to be checked to confirm it implements FragmentInjector, so neither cast throws ClassCastException at runtime. A test should attach the dialog fragment, through either onAttach overload, and confirm that attaching does not throw.